Several job test classes each carry their own private copies of the same small helpers: clicking a view by id, typing into an EditText by id, and capturing the intent a screen's static start(...) builds. These copies drift and clutter every test. The shared test base should offer them once, so each test class stops redefining them.

Today JobTest offers start(...) and nextStarted(...), but SignInJobsTest and AccountSecurityJobsTest each define private Activity.click and Activity.edit extensions. CouponVoucherJobsTest and OrderJobsTest each define an identical private launched helper, which wraps the application in a ContextWrapper whose startActivity override records the intent. All the copies do the same thing, so I'm moving one public version of each into the abstract JobTest and deleting the private ones. A separate utility file is the other option, but these helpers already lean on the Robolectric application the base class uses, so the base class is where they fit.

In JobTest I use fully qualified names (android.content.Context, ContextWrapper, android.widget.EditText, RuntimeEnvironment) so its imports don't need to change. View is used unqualified, which probably relies on an existing import there. In the subclasses, the imports that only the deleted helpers used have to go: EditText in AccountSecurityJobsTest, Context/ContextWrapper/Intent in CouponVoucherJobsTest, and Context/ContextWrapper/RuntimeEnvironment in OrderJobsTest. Any private helper still left in a subclass with the same signature would clash with the inherited one, so every copy must be removed. The existing job tests, passing unchanged, are the check.